The table classes that handle key input in the cash register, the pre-order table selection among them, compare function codes as bare integers such as 1002, 1003, 100 and 1274. Nothing in the code says which key each number means, so the branch logic is hard to follow. A mistyped value or a later renumbering would fail silently. I want these comparisons to use named function codes that are shared across the tables, so the key each branch reacts to is obvious at the call site. Behaviour must stay exactly as it is now.

Right now the pre-order table's Execute switches on FunctionCode with a bare `case 1002`. Inside that case it signs with the Dallas key only when GetPressedKeyCode() is not 1002. ExecutePostEntry then routes on raw numbers. Pressed key 1003, or the DallasKey marker equal to 1002, leads toward sign-on. Key 100 without the search overlay clears the list and leaves. Key 1274 clears the list and moves to NextTable. The same numbers show up in the customer transfer, item search and customer search tables, so the meaning of each code is repeated in several places with nothing tying them together.

I'll map each literal to a named code from the shared define package. FC_DALLAS stands for 1002, FC_DALLASKEY for 1003, FC_ESC for 100 and FC_SELPREORDER for 1274, and each file imports the holder. The codes serve as a switch case label, so they must be compile-time int constants, not an enum or a lookup. An enum would also mean rewriting the int-based SetPressedKeyCode/GetPressedKeyCode API that every table shares, which is far more churn than the goal needs. Each constant has to equal the literal it replaces. Otherwise a branch quietly stops matching, and the order of the else-if chain in ExecutePostEntry decides which path runs.

I'm deliberately leaving the DallasKey field alone. It is a local marker that happens to hold 1002, not a pressed key code read from the shared state. Folding it in would mix two concepts, so for now I'm only touching real key-code comparisons. The comments that quote raw numbers can stay as they are; they still describe the same values.

The other tables get the same treatment in the same pass. This includes scanner 1001, OK 103, customer 170 and item 10, plus the places that set the pressed key code, so that no file mixes styles. Further users probably need a search for the remaining literals. A test should check that each named code equals its former value. It should also drive ExecutePostEntry with pressed keys 1003, 100 (with and without IsSearchDisplay) and 1274, and check that the next reg status is unchanged.